The v5 product detail screen is out of step with the shared code it depends on. The collection helper has moved to a new package, the bottom sheet dialog no longer has a v5-only variant, and the product detail adapter, the auth/share callback and the product-click listener interface now use renamed members. The screen should build again and keep behaving exactly as it does now: sharing, shop navigation, coupon, shipping, comment and shop rows, the spec bottom sheet, and the collect and product clicks. This matters because the screen is central to browsing and buying.

ProductDetailNActivity_v5 still uses the old shared API. It imports CollectionHelper from the tracker package and builds its bottom sheet from BaseBottomSheetDialog_v5. Every network callback reads or writes rows through productAdapter.getModels(), which holds row 0 (banner and activity info), row 1 (coupon, calc info, service, shipping) and row 2 (shop, comments, tab data). It calls authCallback.onShareStart() before sending an image to WeChat. It reads productAdapter.shopBean to open the shop, and it implements onCollectItemClick and onProductItemClick. None of this changes any behaviour. It is all naming, and the shared pieces have moved out from under the activity.

The cause is a rename across shared code. Other activities are moving to the same names: CollectionHelper from the collection package, BaseBottomSheetDialog without the suffix, and click callbacks called onCollectClick and onProductClick. The product detail adapter now exposes its list through getItems() and holds the shop as shop, set with setShop. The share-start hook on authCallback is now showLoading(). I need to update this activity to match those names and change nothing else.

I could add thin compatibility shims in the shared code, such as keeping getModels() as an alias or keeping a BaseBottomSheetDialog_v5 subclass. That would mean two names for one thing and would undo the point of the rename, which other screens are already following. So I follow the new names directly. Each call site is a one-to-one substitution. Row indices 0, 1 and 2, the notifyItemChanged calls, and the order in which the shop bean is stored before checkShopCollected runs all stay as they are.

Some things need a look rather than an assumption. showLoading() has to do what onShareStart() did, which probably means showing the progress UI while the WeChat request is in flight. Otherwise both share paths change in a way the user can see. The shop field on the adapter has to stay readable from the activity as productAdapter.shop, as shopBean was. It may still be null before the shop request returns, and the existing null check already covers that case. The renamed click methods keep their (subType, position) signature and keep the @Override, so the compiler will catch any mismatch with the listener interface. The login guard at the top of each click method stays unchanged.

Beyond this file, the adapter class, the dialog class, the collection helper package and the callback interface must already carry the new names. I still need to check whether any other caller of getModels, setShopBean or the old listener method names in PDNewAdapter_V5 remains. The same goes for the bottom sheet layout or style that referred to the v5 dialog. Only the import of CollectionHelper changes here, so its usage should be checked to confirm that the moved class keeps the same API.

A test should mainly prove the screen compiles and behaves as before. The shop button should navigate with the shop id once the shop has loaded, and do nothing extra before that. Coupon, shipping, service and activity info should land on the same rows and refresh them. The collect and product clicks should resolve the item from getItems().get(position) and either toggle collection or open the product, or send a logged-out user to login. Both WeChat share paths should show the loading state before sending and should still stop early when WeChat is missing.